The Bluetooth library still fetches its localized strings through the old `Cfun.getString` helper. The app modules have moved, or are moving, to the shared common-utils string lookup. This leaves the library with its own copy of string access. Toasts, progress dialogs and alert prompts in MTBL and its sibling classes should resolve text through the same shared utility the rest of the project uses. One place should then own resource lookup, while the text users see for connecting, connection failure, already-connected and disconnected stays exactly as it is today.

In MTBL, every user-facing message comes from `Cfun.getString(R.string.…)`. That covers the "on connection" progress dialog, with the last device name appended, and the toasts for connection failure, already connected, and disconnected. The sibling classes do the same: AtvBLEconnect, BlueToothField, ReadConfigDialog and BTconfigure. Other modules are moving off their own helpers, such as `AppUtils.getString` in the antenna manager, onto `utils.CommonUtils.getAppString`. The Bluetooth library should follow so there is one lookup path.

This is a direct swap of the call: import `utils.CommonUtils` and replace each `Cfun.getString` with `CommonUtils.getAppString`, keeping the same resource IDs and the same string concatenation. I don't want a local wrapper in MTBL, because that would just recreate the duplication. I'm not changing any logic. The toast, dialog and `linkState` updates stay where they are.

The risky spot is BlueToothField. There, the connection outcome depends on matching the toast text with `equals` against `Unable_to_connect_instrument` and `connection_dropped`. If the new helper resolves against a different context or locale than the code that produced the toast, the match fails silently. I need to check that `getAppString` uses the application's current locale just as `Cfun.getString` did. I also need to check that the library module really depends on the module that provides `CommonUtils`. The remaining `Cfun` users in files I'm not touching here need the same treatment. A test should confirm the connected and disconnected toasts render the same text as before, and that a "connection dropped" toast still triggers `connectFailure`.